A message list cannot be written out and read back. The full-list text puts line breaks between messages and then cuts off the wrong characters, so the last timestamp is damaged, and an empty list fails outright. Both outputs should round-trip through parseEntries and be empty when there is nothing to write.

Today toString ends each entry with a newline and then trims "%sep%".length() characters from the end. That trim takes away the newline plus the last four characters of the final timestamp. The entries themselves are joined by "\n", while parseEntries probably expects one flat "%sep%"-separated stream, so the text cannot be read back. serializeVisible has the right separator but the same trim. When nothing is appended, sb.length() minus five is negative and substring throws. An empty list, or no visible entries, therefore crashes instead of giving "".

I could teach the parser about newlines, but everything else uses %sep% framing, so I'll make toString follow the same scheme as serializeVisible. I'll clamp the cut with Math.max(0, …) instead of branching on emptiness. A test should check that an empty list gives "" from both methods. It should also parse two entries, write them with toString, parse that into a fresh list, and confirm two entries with the second timestamp intact.